The reference names in the menu canvas mislead anyone reading it. The field that points to the GameCanvas is called `midlet`, even though the real MIDlet is reached one step further on through `startMidlet`. This leads to chains like `midlet.startMidlet`. The StatusForm field is called `levelScreen`, but menu item 1 uses it to show scores, not levels. I want the fields, the constructor parameter and the doc comments to use names that match what they hold, with behaviour left exactly as it is. Other classes that reach through these fields need to use the new names too.

MenuScreen keeps a public field `midlet` of type GameCanvas and sets it from a constructor parameter that has the same misleading name. Every screen switch goes through `midlet.startMidlet.showScreen(...)`, and opening a URL and destroying the app go through `midlet.startMidlet` as well. So the word "midlet" appears twice in one chain for two different objects, and only the second one is a MIDlet. There is also a private StatusForm field called `levelScreen`, with a comment calling it the status screen. Yet menu item 1 resets the game, calls `prepare()`, clears `StatusForm.loading`, zeroes `scrollOffset` and shows it. StatusForm's `run()` opens the "Score-Server" property plus "/scores". It is a score screen, so the name points readers toward level selection, which is a different canvas.

I'll rename `midlet` to `gameCanvas` and `levelScreen` to `scoreScreen`, and update the doc comment to say "score screen". The constructor parameter becomes `gameCanvas` too, so `this.gameCanvas = gameCanvas` reads cleanly. I'm choosing a plain rename over adding a getter or caching `startMidlet` in its own field. Caching would be a behaviour change in disguise: a second reference that could drift. It would also touch more than naming. The chain `gameCanvas.startMidlet` is honest about what it walks through, and that is enough.

Because `gameCanvas` is public, every outside reader of `menu.midlet` has to follow. ExitDialog calls `menu.midlet.startMidlet.destroyApp(true)`. StatusForm reads `menu.midlet.startMidlet.getAppProperty(...)`. LevelSelectCanvas calls `owner.midlet.startMidlet.showScreen(game)`. The same confusion sits one level down in Board, whose field `midlet` is really a LevelSelectCanvas. That gives chains like `board.midlet.owner.midlet.startMidlet` in ScoreReporter. I'll rename Board's field to `levelSelectCanvas` in the same pass, along with StartMidlet's private `session`, so the whole path reads by type. The test helper builds `new Board(Emulator.start().gameScreen.midlet)`, so it needs the new name as well. Other files may hold similar chains, and a project-wide search for `.midlet.` and `levelScreen` still needs to be done.

There's little room for edge cases in a rename, but ordering matters in a couple of spots, and I'll leave them exactly as they are. Leaving for level select still calls `stopAdTimer()`, then `scoreScreen.stop()`, then `gameState.loadLevels()`, then shows the canvas. Menu item 1 still calls `prepare()` before clearing `loading` and before showing the screen. Both URL branches still only print exceptions. The exit branch still checks `ExitDialog.confirmOnExit` before choosing between the dialog and `destroyApp(true)`. The literal URLs, the menu title "Magic Blocks" and the about text must stay byte-for-byte the same.

What I need to watch is shadowing and leftovers. Inside the constructor, the parameter now shares its name with the field, so the assignment has to keep `this.`. I also have to make sure no stray `midlet` reference is left to fail the build. Because the field is public, it's worth searching for any reflective or string-based access as well, though that seems unlikely in this codebase.

For tests, compiling is most of the check, since the helper that builds a Board through `gameScreen.levelSelectCanvas` only works if the renames line up across classes. Beyond that, a test should confirm that menu action 1 still shows the StatusForm with `scrollOffset` at 0 and `loading` false. It should also confirm that action 0 stops that screen and shows the level select canvas, and that the exit action still reaches `destroyApp` when `confirmOnExit` is off.